Focus layers are plain integers scattered across the code. The registry treats 20 as the modal threshold, and callers default to 0. Nothing ties these numbers together, so a new overlay or a changed threshold can silently break modal focus trapping. The layer values should be named in one shared place and used consistently.

Right now FocusRegistry decides modality with a bare `>= 20` in two places. One is the `isModal` getter. The other is where it builds the navigable set: it sorts declared nodes by layer, descending, and if the top layer is at least 20 it keeps only nodes on that top layer. Elsewhere, `RC.tappable`, `draggable`, `focusable` and the exam screen's `drawButton` all default `layer` to a literal 0. These literals only agree by convention. If one of them changes, or someone picks a layer like 19 for a dialog, a modal stops trapping focus with no compile error.

I'll reference a shared `Layer` holder, with `Layer.MODAL` for the threshold and `Layer.CONTENT` for the default. The registry keeps its `>=` comparison, so any layer above MODAL still counts as modal. This is only a renaming, so the constants have to keep the old values, 20 and 0. Other call sites that pass numeric layers still need a look. A test should check that a node at `Layer.MODAL` hides lower layers from navigation and makes `isModal` true, and that nodes at `Layer.CONTENT` alone leave `isModal` false.